In the item-approval step of the issue-check flow, the local names are misleading. One variable is capitalised exactly like its class, and the service handle is named after a different feature ("Beszallitas"). These names should be corrected so the code reads accurately and stays maintainable. Behaviour must not change.

In KiadasEll03Activity the approval handler disables buttonMentes and builds a KiadasEllTetelJovahagyasAdat from rmTetelKod, "1" and the current user. It then creates an IKiadasEllService and enqueues kiadasKomissioTetelJovahagyas. The local that holds the approval data is named KiadasEllTetelJovahagyasAdat, identical to its type. That compiles, but it breaks Java naming convention and makes the reader guess whether static or instance access is meant. The service variable is called iBeszallitasService even though it is an IKiadasEllService. The name was probably carried over from another screen.

I am renaming them to kiadasEllTetelJovahagyasAdat and iKiadasEllService, and updating their uses on the call line. I am not touching any logic, and that includes the unchanged callback. The same kind of cleanup is going into the sibling activities and the adapter, so these names match theirs. Nothing new needs testing. It is enough that the project compiles and that approving an item still sends the same request.